ConfigTest changes the fox and wolf soul caps in the shared Config and never sets them back. Other tests in the same JVM then run against whatever caps it left behind, so their results depend on test order. Once ConfigTest finishes, the caps should be back at their defaults.

ConfigTest boots the game once through TestGame.boot() and then exercises the soul settings in Config.INSTANCE. At least some of those tests change "siathora/fox/maxSouls" and "siathora/wolf/maxSouls". Config.INSTANCE is a singleton that lives for the whole JVM, so those values carry over into every later test class. That matters more now that TestGame is gaining helpers to spawn a Siathora and feed it souls through AcceptSouls. Tests built on those helpers will probably rely on the default cap of 500.

I'll add a JUnit @AfterAll hook that sets both keys back to 500 through Config.INSTANCE.setValue. Cleaning up once per class is enough because the other tests only care about the state after ConfigTest ends. A per-test reset would change what the tests inside ConfigTest see from one method to the next. The 500 is hard-coded, so it has to follow the real default if that ever changes. I still need to check whether setValue also writes to the config file, and whether any other keys in this class are left changed.